The shared dialog helpers have inconsistent names. The same action-list dialog is called `menuDialog` in some screens and `dialog` in others, and the option and text-entry dialogs are named in yet other ways. We want one clear naming scheme, applied across every screen, so callers can tell which dialog they are getting.

In the media viewer, two places open an action-list dialog through `UiComponents.menuDialog`. One is the photo dialog, whose title is the photo name and whose subtitle is its position. The other is the music dialog, which has its own dismiss action separate from "Cancel". The speed test screen calls what looks like the same helper as `UiComponents.dialog`, with the same argument shape: title, entries, dismiss action, optional subtitle, composer and two int flags. The EPG guide also uses `choiceDialog` and `inputDialog`. Having several names for one component makes call sites hard to read. I'm settling on `showActionDialog`, `showOptionsDialog` and `showEditDialog`.

In this file the change is only the rename. The arguments, the 384 flag and the trailing 0 stay exactly as they are, so behaviour should not change. Every caller has to move together, or the old names will stop resolving. That includes the guide, speed test and any screens I haven't opened yet. A quick check that both media dialogs still open with the same title, entries and dismiss handling would be enough.